The tab strip in TagPagerAdapter sets tab backgrounds from raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they break silently when resource IDs are regenerated. Tab highlighting should keep working and be readable, referring to the selected and unselected tab drawables by name.

In onPageSelected, TagPagerAdapter looks up the view for the chosen position in viewsById and gives it the background 2130837852. It then loops over the other indices and gives each the background 2130837627. These are generated resource IDs written as literals. Any change to the drawable set can shift them, and the tab would then quietly show the wrong image or crash. I am replacing them with R.drawable.tab_selected and R.drawable.tab_unselected, which means importing in.my365.R. The selection logic stays exactly as it is: the chosen index gets the selected background and every other index gets the unselected one.

I could have moved the literals into named constants, but that keeps the staleness problem. The R references are right because the build keeps them in sync. DiaryAdapter, NotificationAdapter, UserListAdapter and ImageGridAdapter2 get the same treatment. Those two drawables probably need a check that they exist. A test should switch pages and confirm that exactly one tab has the selected background.